When a point is recorded, the success (1) and failure (2) notices in PointRecordBase still go through SurveyMessageManager's generic message posting. They should travel the manager's stakeout-specific path, so that screens waiting on stakeout results receive them as they do other stakeout notices.

In the record routine, when sql, hostPosSql or stakeoutSql is null, the code calls SurveyMessageManager.getInstance().postMessage(2) and returns false. After building the statements, it sends the stakeout command only if stakeoutSql is non-empty, then always calls postMessage(1), even when nothing was sent. I plan to route both of these through the manager's stakeout dispatch call and keep the codes 1 and 2 unchanged. I am not adding a separate wrapper, and I am not changing the ordering or conditions around these calls. Other callers are being moved to new method names at the same time, so this is a call-site change only.

I still need to confirm two things. First, that the dispatch method exists on SurveyMessageManager and takes the same int argument. Second, whether any remaining postMessage callers or listeners expect these codes on the old path. A test should check that a null statement gives false plus code 2 on the stakeout path, and that a normal run gives code 1 whether or not stakeoutSql is empty.